When a player starts a random join from the home games screen, the call-type picker should get the same initiated-screen data as a normal join call, with only the screen label changed to "RandomJoinCall". Today that data is not carried over as a proper copy, so the other fields may be wrong.

Right now the lambda takes the object from `homeGamesFragment.createJoinCallArgs()` and passes it as the first argument to `InitiatedScreen.create`, along with "RandomJoinCall", three nulls, the mask 13 and a trailing null. The comment says 13 marks the arguments left null as defaults. In binary, 13 leaves only the second slot explicit, which is the one holding "RandomJoinCall". That only makes sense as "copy these join-call args and override that one field". `create` reads like a factory for a new screen, not a copy, so its result probably does not keep the other fields of the join-call args. Related changes elsewhere probably also alter or remove `create`, so it still needs a look.

I'll switch the call to `InitiatedScreen.copy$default`, the copy-with-defaults helper, and keep the same arguments and mask. That keeps every field of the join-call args and swaps only the label. This is better than building the screen again by hand, which would copy field by field and drift whenever `InitiatedScreen` gains a field. The `CallTypeFragment` setup and the "initiated_screen" bundle key stay the same. A test should check that the argument passed to `CallTypeFragment` matches `createJoinCallArgs()` in every field except the one set to "RandomJoinCall".